Playing a game has several rough edges on the game screen. Leaving the screen before the emulation thread exists can hang forever. A game that finishes loading after cleanup still starts the rewind setup. The rewind seek bar opens at zero instead of at the present moment. Macro steps that map to no button of the current console send a bogus key value. Each should behave sensibly.

The shutdown path sets loopExited to true and then spins in sleepMillis(10) until the emulation thread clears it. If emuThread was never started, or has already died, nothing ever clears the flag and the UI thread hangs. I will keep the spin only while emuThread is non-null and alive. That is smaller than restructuring the handshake, and it keeps the wait for a live thread. Separately, the load callback's success branch runs readRewindSettings and what follows even when cleanupDone is already set. I will make that branch also depend on !cleanupDone, so a finishing screen does no further setup. The error branch stays as it is.

In the rewind dialog, playBackSeekBar gets its max from EmuDispatcher.getPlayBackStateNum() but keeps a progress of 0. I will set its progress to the max so it starts at the newest state. I still need to check whether the change listener fires on that setProgress call. For macros, getKeyCode returns -1 for a step with no button on this console. I will treat -1 as 0 so that step just releases everything. Tests should cover leaving the screen with no thread running, the seek bar's starting position, and a -1 macro step pressing nothing.